The woven aspect code in this fragment, and in the view models it calls, relies on our own in-house join-point wrappers instead of the standard AspectJ runtime types. This means the advice code cannot work with ordinary AspectJ join points. Each woven call site needs to build and pass real AspectJ join points, and the annotation-cached aspect behaviour must stay as it is today.

Today the weaving block in MineFragment builds its join point through the in-house helpers. It calls InfoRequestTask.joinPoint with TeamMineVM.loadStaticPart, types the result as ApiMethodCall, packs the view model and join point into closureArgs, and gets an ApiCallResult from SetPwdSearchTeamTask.linkJoinPoint(69648). The aspect side, AnnotationCache, expects AspectJ's own types, so these wrappers are the mismatch. I will switch the imports to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The join point will come from Factory.makeJP, and the proceeding join point from linkClosureAndJoinPoint, keeping the same 69648 flags and closure index 2.

Editing only the types at this call site would be the smaller change, but it would not compile. loadStaticPart is declared in TeamMineVM, so it has to become a JoinPoint.StaticPart built with Factory.makeSJP and makeMethodSig. SetPwdSearchTeamTask probably has to extend AspectJ's AroundClosure for linkClosureAndJoinPoint to exist. The other view models, AccountCancelVM, AddCouponVM, CouponVM and MessageVM, get the same conversion. The closure array order must not change: instance first, join point last. The cached-annotation lookup on loadAnnotation also stays the same. A test should check that the proceeding join point reports the loadStaticPart signature and the view model as its target. It should also check that proceeding still runs the original load logic once.